The date picker's year, month and day grids set their window alignment by reading the no-edge alignment constant through the grid view instances instead of through the class. That style misleads readers into thinking the value depends on the instance, and it raises static-access warnings. The constant should be referenced through its declaring class, and the pickers must keep behaving exactly as they do today.

In the setup code, each of mGridViewYear, mGridViewMonth and mGridViewDay calls setWindowAlignment with WINDOW_ALIGN_NO_EDGE, read through that same instance. A static member accessed through an instance compiles to the same constant, so behaviour is fine, but it reads as if each grid might carry its own value, and linters flag it. I'll qualify it with VerticalGridView. Qualifying through the exact declaring class is probably cleaner, but I'm not certain which class in the hierarchy declares it. Using VerticalGridView resolves through inheritance either way and matches the type the code already works with, so I don't need to reach for another base class. The existing comment about keeping the selected row aligned, even for the first and last values, stays accurate.

The null checks around each grid stay in place. The listeners also stay as they are: OnChildSelectedListener on the year and month grids, and the scroll listener on the day grid. Nothing else in this file changes. I should confirm VerticalGridView is imported, or already referenced by that name, so the qualifier resolves. No new test is really needed, because the resolved constant value is identical. At most, an existing check that each grid reports no-edge alignment after setup would confirm it.